Room flags in the hallway generation code are bare integers such as 20, 23, 24, 25 and 26. Their meaning lives only in comments, so intersections and grow-direction halves are easy to misread or mistype. Give these flag values readable names, with no change in map generation behaviour.

GrandHallwaysAlgorithm chooses where the up stairs go by filtering grandHallwayRooms for rooms whose flag equals 20, meaning hallway intersections. GrandHallwayPlacer and HallwayPlacer set that same literal 20. HallwayExpander also uses 20, and on top of it 23 through 26 to mark the north, south, west and east halves. These numbers only agree because every file repeats them by hand. I want named constants in one shared place, a RoomFlag class in dot.mapgen3. Every file then refers to RoomFlag.FLAG_HallwayIntersection, FLAG_GrowNorth and the rest, and here I add the import and swap the literal in the filter. The constants keep the same int values, and flag stays a plain int field. I pick that over an enum because other values, such as the 1 the expander assigns once a half can no longer grow, still use the same field.

Behaviour must not change, so the values have to match exactly: 20 for intersections and 23, 24, 25 and 26 for north, south, west and east. A test should build a small grand-hallway map and check that the up stairs land on an intersection room. It should also check that the hallway halves still grow the same way.